When several threads ask for the local notification database at the same moment, the app can build it more than once. A thread that loses the race replaces the instance another thread already handed out, so different parts of the app end up on different database objects. I want concurrent first access to always produce one shared database, so notification IDs and chat counters stay consistent.

Right now getAppDataBase checks getINSTANCE() without a lock. If it is null, the method synchronizes on Reflection.getOrCreateKotlinClass(AppDatabase.class) and builds a new Room database unconditionally. That breaks in two ways. The lock is a KClass that is probably created anew on each call, so two callers may not share a monitor at all. And even with a shared monitor, a thread that was waiting on the lock rebuilds and overwrites INSTANCE after the first thread has already set it. The field is also not volatile, so another thread may not see a freshly set instance, or may see it before it is fully published.

The fix is plain double-checked locking. I synchronize on AppDatabase.class, which is the same object for every caller. Inside the lock I check getINSTANCE() again before building, and I mark INSTANCE volatile so the pattern is correct under the Java memory model. Dropping the Reflection import follows from this. I could make the whole method synchronized, but that takes the lock on every call once the instance exists, and the outer null check already avoids that. destroyDataBase still only drops the reference, so a later call simply builds a fresh instance through the same path. A test should start several threads calling getAppDataBase at once and assert that they all get the same instance.